The ticket screen's actor no longer fits the rest of the ticket feature. The account, navigation, MVI and repository layers have moved to new packages and names, and the effect classes it hands work to can no longer read the actor state they depend on. The Update action has no branch in the action dispatch. Some branches still go through unclear helper calls instead of normal coroutine flow builders. The actor should work against the current account, repository and ticket-store APIs, and no ticket behaviour should change: resolving the ticket id for Send, opening files, reloading and cancelling uploads.

Today TicketActor imports Actor from app.mvi, Router from app.navigation, and reads the account as an AuthCredentials.SDAccount. Its user is typed as the local-tickets User2. Every constructor dependency except preferencesManager and the audio pieces is private. The Reopen, Clear and Reload branches build their flows through helper calls whose names are unclear (vf.i_2.c, wf.r_2, vf.p_2). The Send branch uses the old repository shape: accountStore.accountState, localTicketsStore.ticketCache with its tickets, commandStore.commandsDao.getAllFlow(), and ticketsDao.getAll().

The effect classes it dispatches to (TicketLoadEffect, UploadUriEffect, CancelUploadEffect) are becoming internal classes that implement suspend function types over FlowCollector<StateObserver>, and TicketDetailsEffect is becoming an internal class that implements suspend () -> StateObserver.Update. They read actor.localTicketsStore, actor.repository, actor.user, actor.fileManager and actor.preferencesManager, and they write actor.ticketId. That is the main reason for the change here. Those fields have to be visible from the effects, so I drop the private modifiers on them and keep ticketId a var. I could add accessor methods, but the effects already use plain property access everywhere, so exposing the properties is the smaller change. The user becomes BootstrapUser, because the effects now call actor.user.userId and the repository expects that type.

For the branches that used the unclear helpers, Reopen, Clear and Reload now pass their effect objects to callbackFlow. Clear used to be wrapped in two extra helper calls, one of them taking a null. I can't tell what those did, so the Clear flow needs checking against how TicketEffectCoroutine emits and closes. The new Update action needs a branch so the dispatch stays exhaustive. It produces nothing here, so emptyFlow() is the honest answer.

In Send I keep the id logic exactly as it is. It takes the first stored ticket's id, falls back to the current ticketId, and writes the result back so an emptied store later still resolves to the last seen id. The only difference is the renamed getTicketEntities(). The sources move to repository.accountStore.accountFlow, repository.ticketsStore (whose ticketsDao.observeTickets() feeds ActiveTicketFlow), and repository.pendingCommands.state for CommandsFlow. The combine still only emits once every source has a value, and it stays bound to ticketId1 rather than following later store changes.

In OpenFile I replace the SDAccount cast with accountStore.getAccount() and the getUsers() extension, and match on user.userId against the caption. The old code gave a null user for non-SD accounts through the safe cast. Now that depends on getUsers() returning an empty list for those accounts, which it probably does, but I need to confirm it. A null caption should still find no user unless some userId is null. getFileUrl now receives the same account object that was looked up, instead of a second read.

Tests should check several things. Send picks the first stored ticket's id, and once that id is seen it persists as the fallback after the store empties. Update emits nothing. OpenFile builds the URL with the matching user when the caption equals a userId, and with null otherwise. TicketLoadEffect and CancelUploadEffect, driven through the actor, update ticketId and delete the right command. Reload and Clear should still complete and emit what they did before.